The message codes exchanged with the game server are written as bare numbers all over the client screens: the room screen, options, the game table and the ranking screen. Examples are 15 for chat, 14 for "ready", 23 for leaving a match, 8 and 9 for the game types, and 100 and 101 for connection events. Nobody can tell what a branch handles without memorising the protocol, and a wrong digit would fail silently. I want every screen to refer to the same named codes, with the values on the wire and the behaviour left exactly as they are today.

In the room screen, sending and receiving both depend on numeric literals. Chat is sent with Enviar(15, text) from two places: the keyboard action and the second send button. The OK button sends Enviar(14), and backing out sends Enviar(23) before going to Opcoes. The title logic checks Publico.getTipoJogo() == 8 to choose the "Truco Mineiro" titles. The handler switches on buffer[0] across 15, 14, 11, 24, 25, 23, 100 and 101. Each branch then reads a specific payload through Serial, for example a byte and a String for chat, or a DadosJogador for a player joining.

None of this is broken. The problem is readability and consistency. The same numbers turn up in Opcoes, Truco and RankActivity, and nothing ties them together except comments such as "Sent with code 15 through Enviar". I want one shared set of named constants, a COD holder, so each screen names the message it means. The 8/9 game-type values belong in it too, because they are compared and stored as protocol values.

An enum is the obvious alternative, but it fits poorly. The codes are raw bytes read from buffer[0] and passed straight to Enviar, so an enum would need a lookup from byte to value on every message, plus a conversion when sending. Plain constants keep the existing if/else chains and call sites exactly as they are and only swap the literal for a name. Declaring constants in each activity would simply move the duplication around.

Types need care. Opcoes assigns the game-type constants into a byte tipoJogo and passes one to Publico.setTipoJogo, where it used (byte)9 before. The constants therefore probably have to be byte, or at least compile-time constants that narrow without a cast. Comparisons against buffer[0] and codigo are byte against byte, so they behave as before. I still need to check the Enviar overloads in each activity: the literals were ints, and a byte argument must resolve to the same overload and serialise the first field identically. The numeric values must match exactly. Two names need a close look. CONECTADO is bound to 100, but the room screen's handler treats 100 as a reason to go back to Login with setFazerLogin(true), and RankActivity comments it as "desconectar". I keep the value and behaviour exactly as they are; the naming question is separate. CONECTANDO is 101 and shows "Conectando...". Literals that are not message codes, such as player counts of 2 and 4 or setVisibility(8), stay as they are.

The same replacement runs through the other screens. Opcoes covers logout (10), the match total (12), the top player (30), joining (11) with its success sub-code 0, and the Facebook share (13). Truco covers chat, card (16), signal (17) and the Paulista checks. RankActivity covers the daily (31) and overall (32) rankings. Other files that still use raw codes probably need the same treatment, and the comments that quote numbers could later refer to the names.

A test should pin each constant to its former literal, so that a typo cannot shift the protocol. It should also check that dispatch is unchanged: a buffer starting with the chat code still reaches the chat branch, the start-round code still clears the handler and opens Truco, and the code 100 still goes to Login.